The v2 theme colours are still reached through leftover helpers: a getter on the base activity, a cart-fragment extension, and an error-snackbar overload that ignores its colours argument. They add nothing now, so clear them out and leave one clear way to show error snackbars.

BaseActivity exposes getThemeV2Colors(), which just reads themeV2Colors from BelvirexBaseApplication.instance.themesComponent. The one caller I know of is WebCheckoutActivity, which passes the result to the showErrorSnackbar overload that takes ThemeV2Colors. That overload suppresses its unused parameter and forwards to the single-argument version, because the v2 themes have no error colour and the snackbar keeps price_red. The getter therefore only feeds a parameter that is thrown away. The cart module has the same kind of leftover: a CartFragment.themeV2Colors extension property.

I delete the getter and its import, the cart extension and its imports, and the overload. WebCheckoutActivity then calls showErrorSnackbar(error) directly, and its behaviour stays the same. I still need to search subclasses of BaseActivity and other modules for getThemeV2Colors, themeV2Colors or the two-argument showErrorSnackbar before deleting anything. A test should confirm that a checkout error still shows the close icon and the price_red colour.